On the TV browse screen, every refresh of the rows rebuilds all of them, including the search row. Whatever the user has typed into search is lost whenever the rows are set up again. Rows that are still present should survive a refresh with their state, such as the search query, intact.

Right now setupRows calls rowsAdapter.setItems(rows, null). With no diff callback the ArrayObjectAdapter treats the whole list as changed, so every row is rebound, even ones that are still present. The search row carries its query, and rebinding it probably resets what the user typed. setupRows runs whenever a reload happens, so the query can vanish at any refresh.

The adapter already accepts a DiffCallback, so I pass one instead of tracking the search row by hand or skipping refreshes. Two rows count as the same item when their id and their concrete class both match; checking the class keeps a row of one kind from being matched to a row of another kind that happens to share an id. Contents count as the same only when the row is the identical instance, so a freshly built row with the same id still gets rebound. Only a row object kept from the last list is left alone. A test should type a query, trigger setupRows, and check that the query is still there, and that the other rows still refresh.